Statistics that load asynchronously sometimes end up on the wrong card, or the app crashes. When a request finishes, its result is written to the list index the stat had when the request started. If the list changes in the meantime, for example when entries are removed, added or reordered, the result can overwrite a different device's statistic or fall outside the list. Each result should land on the entry it was requested for, wherever that entry now sits. It should be dropped if that entry is gone.

Right now the loader computes `position = statisticsLoaded.indexOf(stat)` once, before the request, and returns early if it is -1. Both the energy path (`loadEnergyDay`) and the value-statistic path then write back with `statisticsLoaded[position] = stat.copy(...)` in their success and error callbacks. The index is captured when the request starts, but the callbacks run later on the main thread. Anything that changes the list in between makes that index stale. The write then either clobbers an unrelated entry or throws when the list has shrunk below `position`.

The fix is to look up the index again inside each of the four callbacks and skip the write when nothing matches. I can't just call `indexOf(stat)` again. The entry in the list is probably no longer equal to the captured `stat`, since a loading flag or similar may be set on it before the request runs, so equality-based lookup would likely miss it. Instead I'll match on identity that survives copies. That means the same `device.id`, plus the same kind: both `Statistic.Energy`, or both `Statistic.Value` with an equal `type`. A private helper keeps the four call sites consistent. I'm not disposing requests on every list change. That would throw away results for entries that merely moved.

Edge cases: an entry removed before completion gets no write, and nothing else is touched. An entry that shifted gets its result at its new index. The match ignores date and period, so if the list could hold two energy stats for the same device, the first one wins. That is worth confirming against how the list is built. The `onLoad.onNext(Unit)` in the value success path still fires even when nothing was written, which is harmless. A test should start a load, then insert or remove an earlier entry before the response arrives. It should assert that the result lands on the right entry. A second test should remove the target entry and assert there is no crash and no other entry changes.